The StartApp ad listeners in the app implement an interface and take a parameter type with unclear single-letter names (b.e.a.a.c.b.b_2, b.e.a.a.c.c_2). They should be written against StartApp's published listener interfaces and Ad type instead, so the code is readable and builds against the SDK.

MainStartAppListener in the Fragments package implements b.e.a.a.c.b.b_2. Both callbacks, a and b, take a b.e.a.a.c.c_2. a is empty, and b calls fragment.showStartAppInterstitial(). It is unclear what those package paths refer to, but the callback pair matches the StartApp SDK's AdEventListener, and the parameter matches its Ad class. I'll import com.startapp.android.publish.adsCommon.Ad and adListeners.AdEventListener, implement AdEventListener, and retype both parameters as Ad. The bodies stay as they are. I'm not adding an adapter or a wrapper type, because that would keep the unclear names alive.

This can't be done in one file alone. Every listener implementing b_2 moves to AdEventListener in the same pass, and every implementation of the four-callback a_2 moves to AdDisplayListener. Otherwise the types won't line up with the SDK where the listeners are registered. The call sites and the SDK dependency still need a look. Tests should pin down that b() shows the interstitial and a() does nothing.